The registrar interface DeviceService3 names its methods in ways that do not match what they do. The client already sends wire calls such as getLocalRegisteredServices and getKnownDevices under other method names. The Java names should match the operations, so that callers like DiscoveryUtil read correctly and stay easy to maintain.

DiscoveryUtil calls registrarService.getDevicesByFilter(null) to fetch known devices. It also builds the local DeviceServices from getRegistrar().getAllServices(). In DiscoveryServiceClient the method getAllServices actually sends getLocalRegisteredServices, and the list of DeviceServices comes from a method named getCallbackIds. The names are confusing and easy to misuse. I am renaming the interface methods to match the RPC names the client sends, for example getKnownDevices, getLocalRegisteredServices and getAllServices. That means every implementer (RegistrarService, DiscoveryServiceClient) and every caller has to move with it. Here the two DiscoveryUtil calls keep the same arguments and the same behaviour; only the names change.

The tricky point is that getAllServices stays as a name but now means the other method. It now returns List<DeviceServices> instead of List<ServiceInfo>. A stale caller that still expects local services would fail to compile on the return type, which is good, but I still need to check every call site. The exception handling around getKnownDevices stays the same. A test should pin down that DiscoveryUtil sends getKnownDevices and getLocalRegisteredServices over the wire.